Several tests repeat the same steps to get from a submitted login to the dashboard: wait for login to finish, hand the result back to the launcher, take the next activity, and sometimes type in the texted code first. The Cameroon logout test and the logout dashboard helper each spell this out by hand. They should share one path, so that a change to the login flow only has to be fixed in one place.

The dashboard helper in LogoutTest waits for login::isFinishing, returns the result to Host.launcher, takes the next activity, and then calls Host.waitForNetwork. The Cameroon test adds its own code step. It waits for login to start an activity, takes the OTPActivity, fills et_otp with the first of Host.loginCodes("237650000101"), waits for the code screen to finish, and returns its result to login. VoucherTest and LoginTest copy the first half of this. Host already runs the same sequence after fillLogin, including the branch that asks for the code. I'll split that tail out into a static dashboardAfter(LoginActivity). It waits until login is finishing or has started an activity, and handles the code screen only when one appears. Every caller can use it, which is better than adding a fourth copy.

In LogoutTest I'll drop the explicit code entry and the EditText import. I'll also drop the waitForNetwork call, on the assumption that dashboardAfter covers the wait for the network. I still need to check that. If it doesn't, the assertFalse(isFinishing) check on the version check run in onResume could race. The tests should still pin down three things: the dashboard class, the user and balance texts, and that the country stays Cameroon after logout.